The URL constants class is being renamed from UrlConfig to ApiUrls. The clan search screen still reads the family home page URL through the old UrlConfig reference, so it breaks once the rename lands. Tapping a search result must keep opening that clan's home page.

In SearchClanFragment, the click handler reads a position value, indexes it into clans, and starts ActivityWebActivity. It passes the family home page URL as base_webview_url, along with the uid, the clan's fid and the clan object. The URL is read from UrlConfig.familyHomePageUrl. The constants holder is being renamed to ApiUrls across the project, so this reference and its import have to follow. Otherwise this file stops compiling. The other places that build the same intent, such as ClanClickListener, ClanListFragment and SessionClanActivity, and the VIP listeners that use joinVipUrl, are moving to ApiUrls the same way.

I could keep a forwarding UrlConfig alias instead. But a second name for the same constants would just linger, so I am switching the reference directly. This change to the fragment only swaps the import and the field reference. The extras, the indexing into clans and the target activity stay the same. A test should check that tapping a search result starts ActivityWebActivity with base_webview_url equal to ApiUrls.familyHomePageUrl and the fid of the tapped clan.